The checkout payment tests take shortcuts no user can take. They put the phone in the cart with a direct service call and open the checkout straight at its payment step from a bare host screen. That skips Home, which empties the cart on the app's first start, and it skips the profile and address steps.

I want these tests to follow Ana's real path. She starts at Home, opens the phone from Home's banner, adds it to the cart, opens the cart from the toolbar, and goes through profile and normal delivery before paying.

Two outcomes should also be checked after ordering:
- a bank-slip order offers its slip under My orders;
- a cart line subscribed monthly shows up among her subscriptions.

Today `setUp` signs Ana in and builds a `CartItem` for product 1001, SKU 10011. It pushes that item through `CartService.addProduct`, saves the returned cart and waits for the callback. `checkoutAtPayment` then forces a cart fetch and builds a plain `Activity` as host. It calls `RedirectController.redirect` with `ModuleName.CHECKOUT` and grabs the started intent. It adds `CHECKOUT_STEP` 2 to that intent and builds `CheckoutActivity` from it. So every payment test begins on a screen no user reaches this way. Nothing about Home, the product page, the cart screen or the first two steps is exercised. The shortcut also hides an ordering problem: Home's first start empties the cart, so a cart filled before Home ever opens is not what the app would have.

I want the suite to start at Home. `setUp` opens Home first, and only then signs in. Home asks for a permission at start. A later wait for "the next started screen" would pick that request up instead of the screen I expect, so I consume it right away with `AppStart.started(home)`.

Getting to the cart follows the user's path:
- wait until Home's `MibevelBannerList` has more than one page in its pager;
- tap the second banner's image and wait for the product page to show a name;
- tap add-to-cart and wait for the page to finish;
- open the cart through the toolbar's `open_cart` menu action.

From the cart, its button opens the checkout on the profile step, and I press next. The address pager only takes Ana's address after it has rested on it for about a second. So I use the running-clock `waitFor`, not a bare idle, until the cart has a selected address and the "Entrega normal" freight row exists. I click that row and wait until every item's `selectedFreightId` is "normal". Then `btn_next` brings up `CheckoutPaymentFragment`.

I make the cart a parameter of `checkoutAtPayment`, with a default. That lets a test change the cart line on the cart screen before going on. I rejected keeping the redirect shortcut and only adding the steps: the cart contents would still come from the service call rather than from Home.

The bank-slip test gains a My orders check. It opens Home's drawer and waits for the menu list to populate. Then it clicks "Meus pedidos" and waits for the order list adapter to hold three entries, which probably means the new order plus the fixture's earlier ones. I bind every position through the adapter myself instead of relying on laid-out children, since the list isn't laid out in the test. The test then finds the row whose title contains the placed order's id and asserts that `print_invoice` is visible.

The new subscription test does the following:
- turns on `enableSubscriptionModule` and reloads the store;
- copies the T-shirt's (1010) Subscription block onto the phone in the backend's products doc;
- lays out the cart list by hand so the line's `SubscriptionCartItemFooterView` exists, and taps it;
- picks "Mensal" and applies;
- pays by bank slip.

It then opens the subscription list through `RedirectEvaluator` with `Redirect(50)`, which is probably the My subscriptions redirect. There it expects four rows. It opens the one at position 2, which I expect to be the phone's. The details should show "Mensal" and the phone's name. Those counts and the position depend on the fixture data, so I need to confirm them against the backend docs. `CheckoutStepsTest` should move to opening the cart from Home's toolbar the same way.